In EditUser, EditChe and AddChe, the field that holds the record being shown or edited is called `updates`. The name misleads. In EditUser it holds the MyInfo fetched from the server. In EditChe and AddChe it holds the CheInfo passed in through the "cheinfo" intent extra. None of these objects is a set of pending updates. Readers have to work out what the field really holds, and that invites mistakes when the submit code mixes values taken from it with values read from the form. Rename the field in each class so the name matches what it holds. Behaviour must stay exactly as it is.

In EditUser the field `updates` of type MyInfo starts as null. A background thread fills it from `ApiAccessor.getMyUserinfo(ApiAccessor.userid)` and calls `updateList()` only when the result is non-null. That method, posted to the handler, fills the username label, the mobile, phone, name, business info, address and ID fields, and picks the sex radio button from it. On submit, `ApiAccessor.edituser` takes the user id, nickname, username, location, email, t_phone and e_card straight from `updates`, passes a literal "1", and takes the rest from the EditTexts and the sex selection. So the object is the user's current profile, not a set of changes, and the name suggests the opposite of its role.

The clearest name is one that matches the type, so `myinfo` in EditUser. Most other names in this code are lowercase, such as `reqstrinfo`, `xingmin` and `yewuinfo`, so an all-lowercase name fits. EditChe and AddChe use the same field name for a CheInfo read from the "cheinfo" extra, and I'll rename those to `cheinfo` at the same time. I considered making the EditUser field private or turning it into a local value passed into `updateList()`. But the submit thread reads it as well, and that is a larger change than a rename. It stays a package-private field with the same type and null initial value.

The work is mechanical but has to be complete. In EditUser that means the declaration, the assignment and null check in the fetch thread, every getter call in `updateList()`, and every argument in the `edituser` call. In EditChe it means the declaration, the cast from `getSerializableExtra`, the `returncityid` lookup on the lab address, the `edituserche` arguments, and the status, sys_set and info setup. In AddChe it means the declaration and the assignment in `onCreate`. I'll carry the existing comments over unchanged. Because the field is package-private, something else in the package could reference it by name, so I'll search the project for `.updates` on these classes before I finish. The compiler should catch any reference I miss.

Behaviour, including its rough edges, must not change. EditUser still calls `getSex().equals("男")` without a null check on the sex value. It still builds the address display by joining province and city with no separator, and it still leaves address out of the submit call. EditChe still reads the extra without a null check, as its comment says. The rename keeps the same receivers and the same argument order, and it adds no null checks and moves no code.

There is nothing new to test, because the output should be identical. A check can pin that down. With a stubbed `getMyUserinfo`, EditUser should fill the same field values as before. A submit should pass the same argument list to `edituser`, in the same positions, with the fetched nickname, username, location, email, t_phone and e_card. EditChe should likewise send the unchanged CheInfo fields to `edituserche`. Beyond that, a clean compile is the main sign that no reference was left behind.